Logging out from the profile screen is broken. The confirm listener no longer lines up with the profile fragment's shared toggle-state view model or with how ApiData is used elsewhere. On stores that require sign-in, it also opens the login screen twice. Logout should clear the session, reset to home, and show a single login prompt where one is needed.

LogoutConfirmListener reaches into the fragment through owner.viewModel to set loggedOut and browsingAllowed. In ProfileFragment that property is private and is now called toggleStateViewModel. I'm making it public there, as SettingsFragment already does, and pointing the listener at it. The token reset calls ApiData.setToken as if it were static. Just above, the listener makes sure ApiData.instance exists, and ProfileFragment and LogoutDialogListener now go through ApiData.instance!!. So I'm routing setToken through the instance too, which is what that "ensures an instance exists" comment expects.

The redirect branch only runs when guestBrowsing is non-null, not 1, and store_authorization is not 0. Inside it, the listener calls showLoginPrompt and then also replaceFragment with a new LoginFragment. That stacks a second login screen. LogoutDialogListener is switching to showLoginPrompt alone, so I'm dropping the replaceFragment call here as well. onLogoutSuccess still runs after the redirect.

A test should cover two cases. When the branch is taken: browsingAllowed becomes false, the prompt appears exactly once, and no LoginFragment is pushed. When guestBrowsing is null or 1: no prompt appears, but loggedOut is still true and the token is cleared.